The callable that clears the current user reaches the database through types and methods with unclear one-letter names (p_2, l_2, f_2; a(), c(), u(), o(), j()). This makes its transaction and statement handling hard to read or check. It should read in plain Room terms and behave exactly as it does now.

Today `call()` takes a shared statement from an adapter on the dao with `a()`, then opens a transaction with `c()`. It runs the statement with `u()`, marks success with `o()`, ends the transaction with `j()` in an inner finally, and hands the statement back with `c(statement)` in an outer finally. Those calls correspond to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will type the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` and call those methods by name. The nested try/finally stays exactly as it is, so release still runs last, after endTransaction, even when the update throws. The comment also needs its method names updated.

The dao's database field becomes `__db`. This callable now reads `updateSyncedAdapter` rather than `markDeletedAdapter`, because the sibling callables are remapping their adapter fields at the same time. I still need to confirm that `updateSyncedAdapter` on the dao holds this callable's clear statement. The local variable name no longer matches the field, which is worth tidying.

A test against an in-memory database should check two things:
- The clear actually affects the expected rows.
- A failing execute rolls the transaction back, and the statement can still be reused afterwards.